The login screen identifies its request and matching reply with a bare 501 written twice. Other screens and utilities likewise use raw numeric message types. These numbers should come from the shared common library's named message-type definitions, so the codes read clearly and stay consistent across the app.

In UserLoginScreen, the background task builds a JSON request and sets its "Type" to the literal 501. When the reply arrives, the task accepts it only if the response's "Type" equals 501, and only then checks the "Status" field. The same literal therefore appears in two places that must agree. Nothing ties 501 to its meaning, and a typo in either spot would silently break login. The common library's model package already has a CmnConstants holder used for other message types, and the forgot-password screen is getting the same treatment for 502.

I am importing CmnConstants and replacing both occurrences with MobileShieldMsgLogin. Because one constant now feeds both the outgoing Type and the reply check, the two cannot drift apart. I need to confirm that the constant equals 501, so the wire format does not change. A test should pin that the request carries Type 501 and that a reply with Status 1 is still accepted.